When two lights are added for auto-connect at the same moment, they should connect one after the other and both stay connected. Today a stale handshake timer from one connection can drop a light once the handshake window passes. Two simultaneous adds need a regression test.

The existing tests in BleJobsTest cover a single light at MAC. What is missing is the case where two lights, MAC and MAC2, are both queued through addAutoConnectDevice with DeviceBean entries back to back. Connections are probably serialized, so one light's handshake can still have a pending timeout when the next device starts. If that timer is not cancelled or tied to its own device, it can fire afterwards and disconnect a light that has already finished its handshake. This test only covers the behaviour. The fix, if one is still needed, belongs in the connection job code, and that code still needs a look.

The test first waits up to 5000 ms until both lights report connected. It then advances the fake clock by 2500 ms, which is past the 2 s handshake window, and asserts that each light is still connected. Advancing past the window is the key step. A check made right after connecting would pass even with a stale timer still pending.